In the secured file wrapper, `delete` and `getOutputStream` each carry their own copy of the permission logic. Each copy skips the check when there is no project, otherwise checks the permission, logs a denial and rethrows it as an IOException. The class already has one place for exactly this, so the copies can drift apart and are harder to review. Both operations should share that single handling. Behaviour must stay the same: a denied delete leaves the file in place, and the check runs once when the stream opens.

Today `delete` and `getOutputStream` each branch on `m_Project == null`. When there is no project they go straight to `m_Target`. Otherwise they call `ProjectSecurity.of( m_Project ).checkPermission(...)` before touching the target. On an `AuthorizationException` they log it through `SecurityUtils.getFailsafeLog()` and throw `new IOException( ex )`. The class already has a private `checkPermission( IPermissionDescriptor )` that throws IOException and starts with the same `m_Project != null` guard. So these two methods repeat what the helper is for.

I plan to reduce each method to a call to `checkPermission` with its descriptor (`m_DeletPermission` or `m_UpdatePermission`), followed by the target call. I keep the ordering: the check comes before `m_Target.delete` and before `m_Target.getOutputStream`, so a denial never reaches the target. I keep the comment that writes through the returned stream are not checked again. The explanation of the null-project skip and the log-and-wrap behaviour moves into a doc comment on the helper, since that is now the one place it happens. Before relying on the helper, I need to confirm that its body logs to the failsafe log and wraps the original exception as the cause, as the inline copies did. If it does anything different, that difference would quietly change these two methods. The odd spelling `m_DeletPermission` stays as is, because renaming it is outside this cleanup.

Tests should cover three cases. With a null project, delete and getOutputStream pass straight through. With a denied permission, an IOException is thrown whose cause is the `AuthorizationException`, and the file still exists after a denied delete. With a granted permission, the stream opens and writes succeed without further checks.